After downloading cloud data, sync has no way to record, per entity, the last server version it has applied. Sync needs that value, so that on the next pass only rows changed locally since then are moved above the cloud's version. This has to work even for an entity that has never been synced before and has no bookkeeping row yet.

CloudDataManager already reads per-entity versions from its table through getVersion, which queries by ZENTITYNAME, and it has isHaveEntity to check whether a row exists. Nothing writes ZLASTUPDATEVERSION, though. The new sync path in LocalDataManager (UpdateLastUpdateVersion, ShiftData) depends on that value being stored after each download. I'm adding updateLastVersion(entityName, version). It updates the existing row when isHaveEntity is true. Otherwise it inserts a fresh row with a primary key from getPrimaryKeyForTable, Z_ENT and Z_OPT set to 0, ZLOCALVERSION set to 0 and the entity name, so a first-time entity gets a row instead of a silently lost write.

An update alone would affect zero rows for a new entity, and insert-or-replace could clobber ZLOCALVERSION, so checking first keeps the local version intact on existing rows. A test should cover both branches. Updating an existing entity must change only ZLASTUPDATEVERSION and leave its local version as it was. Calling it for an unknown entity must create exactly one row with local version 0 and the given last version.